The coroutine block that ClickActionLambda launches to hide the feedback bottom sheet has an opaque class name, c2, in package g2. A reader of the click handling and its comments cannot tell what that block does. The class should have a name that says it hides the sheet, with every user and comment updated to match.

Today ClickActionLambda builds a c2 from this.sheetState, null and an int tag in two places, 8 in case 2 and 6 in the default branch. It passes the block to CoroutineBuilders.launch on the captured scope. The default branch then invokes onEvent with SendFeedbackBottomSheetDismissed. A comment there refers to the block only as "the c2 block", and the name says nothing about its role. Since the block is built from the SheetState and its launch is tied to the sheet being dismissed, it probably hides the sheet. I want to name it HideSheetLambda in the same g2 package, so the import path stays the same apart from the simple name.

This is purely a rename. Constructor arguments, the launch call with its null, null and 3 arguments, and the order of onEvent calls stay as they are. I keep the int tags 6 and 8 rather than splitting the class per tag, because the behaviour behind each tag probably needs a look before any split. The class file itself and any other callers of c2 elsewhere in the project have to be renamed too. Comments that mention c2, including the one in this file, should use the new name. A test would check that both kind 2 and the default branch still launch the block with their tags. It would also check that the default branch still sends SendFeedbackBottomSheetDismissed after the launch call returns.